In the super-admin student organisation list, a row showing "0" for sub-organisations or members can still respond to taps, opening the drill-down that belongs to some other row. Also, when the collegeId parameter is missing, setup carries on after the screen is told to finish. Zero counts should be inert, and a bad launch should stop cleanly.

In onCreate, when collegeId is null or empty, I show the "参数传递错误" toast and call this.finish(), but finish() only schedules the close. Whatever comes after the if/else in onCreate still runs. Returning right after finish() keeps anything later in the method from running without a valid collegeId.

The bigger issue is in the adapter's getView. It reuses rows through the view holder (vh). When a row has sub-organisations, vh.subOrg gets a click listener. When the count is zero, the code only sets the text to "0", so a recycled view keeps the previous row's listener. vh.sumCount has the same gap when getMemberCount() is 0. Clearing each listener with setOnClickListener(null) in the zero branch fixes that.

I could instead reset both listeners at the top of getView. But putting the reset next to each "0" branch matches how the code already separates linked from plain text.

A test should scroll a list that mixes zero and non-zero rows and confirm that tapping a "0" cell starts nothing.